Several tests dig the partner offer's WebView out of the latest dialog with the same cast-heavy expression, each copying it. That repeats the dialog-layout assumption in many places. The tests should share one way to reach the offer page, so a layout change means one fix.

In StartApp, the code that prints the offer takes ShadowDialog.getLatestDialog(), finds android.R.id.content, casts that to ViewGroup, takes child 0 as a WebView, and prints shadowOf(page).getLastLoadedUrl(). HomeActivityTest has the same cast chain inline. CoRegManagerTest has its own private web() helper that does it again. Each copy hard-codes the assumption that the page is the first child of the content view. The shared test rule StandIn already holds static helpers such as waitFor, so a static offerPage() there fits better than leaving a private helper in one test class.

In StartApp I keep the local offer dialog for the class name and showing state. Only the URL lookup goes through StandIn.offerPage(), and the WebView import becomes unused. Both reads use the latest dialog, so the behaviour stays the same. The existing assertions on the loaded URL already pin that down.